The home content navigation API is being reshaped so that all grid detail screens use one consistent set of `show…` entry points and a single property for the active grid fragment. The sport event details grid fragment still calls the older navigation names. It also registers itself under a different property name than the asset details grid fragment does. It needs to follow the new API so the project builds and behaves as before. Every action must reach the same screen with the same arguments: callback, more info, advertising downloads, asset details, login, and grid-state restore.

Today this fragment talks to the navigator and to `HomeContentNavigation` through names like `openCallbackScreen`, `openMoreInfo`, `openAdvertisingDownloads`, `openAssetDetails` and `openLogin`. In `restoreGridState` it assigns itself to `currentGridFragment`. The asset details grid fragment reaches the same navigation object but registers itself through `hostFragment`. So two properties exist for what is probably one concept, the grid fragment the home navigation currently hosts. The navigation surface is probably being renamed to `show…` methods plus a single `homeGridFragment` property. Once that happens, every caller still on the old names stops compiling. That is why this fragment has to move along with the asset details fragment.

The change itself is mechanical. `openCallbackScreen` becomes `showSubscriptionCallback`. `openMoreInfo` becomes `showAssetMoreInfo`, still receiving the cast `AssetMoreInfoModel`. `openAdvertisingDownloads` becomes `showAdvertisingDownloads(this)`. `openAssetDetails` becomes `showGridAssetDetail` with the same `GridAssetDetailNavigationData`. `openLogin` becomes `showAnonymousAuth` with `LoginNavigatorType.Home` and the `VodRestoreIntent`. `restoreGridState` assigns to `homeGridFragment`. I keep every argument and the surrounding ordering exactly as they are. That covers the `savePlaybackProgress` call before the asset-details navigation and the `logAdvertisingDownloadEvent` after the downloads navigation. I don't add any compatibility aliases on the navigation side. Keeping the old names alive as delegates would let the split between `currentGridFragment` and `hostFragment` persist, and unifying it is the point of the exercise.

One thing I need to check is that the old `currentGridFragment` and `hostFragment` really meant the same thing. If they did, merging them into `homeGridFragment` is harmless. If the navigation implementation read them in different places, focus or back handling could shift. I also still need to look for other callers of the old names across the project, such as other grid fragments or the navigator's own tests. The casts to `HomeContentNavigation` stay as they are.

For tests, I want each `AssetDetailsAction` branch in this fragment to hit the renamed navigation method with unchanged arguments. The player-result path should still save progress and then open the grid asset detail for the player's asset id. `restoreGridState` should leave this fragment set as the `homeGridFragment`, and `openLoginScreen` should pass the restore intent built from `restoreAssetId`.